The web page bridge has three problems. Closing audio from a page, and opening a user card from a page, go through calls with unclear names like `o`, `a()` and `c()`, so nobody can tell what they do. Entering a voice room from a page resets the wrong cached state. The bridge should post the audio switch on the app's event bus. It should open the user card reliably and clear the cached voice room state, so it behaves like the rest of the app.

Today `closeAudio` posts an `AudioSwitch(0)` through `org.greenrobot.eventbus.c_2.a().d(...)`. The user-card path gets a transaction of type `o` from `getSupportFragmentManager().a()`, adds the dialog with `ft.a(...)` and finishes with `ft.c()`. The names are unclear, so I can't see which bus the audio event reaches or which kind of commit runs. The new activities that open the same `UserDialogFragment` already use `EventBus.getDefault()` and `FragmentTransaction`, so I'll use those too. `closeAudio` will post through `EventBus.getDefault().post`. The card will go through `beginTransaction()`, be added under the tag "dialog_user_fragment", and be committed with `commitAllowingStateLoss()`. Page callbacks arrive at any moment and are pushed onto the UI thread later, so the activity may already have saved its state. A plain `commit()` would throw then, and losing a transient dialog is acceptable.

`enterVoiceRoom` sets `AppHolder.roomInfo` to null before building a `VoiceOnline`. What it should reset is probably the cached `voiceOnlineList`, not the live room info. I still need to check where `roomInfo` is read, to make sure it no longer needs clearing here. Tests should check three things. `closeAudio` delivers `AudioSwitch(0)` to default-bus subscribers. `enterVoiceRoom` leaves `voiceOnlineList` null. The anchor dialog gets added under its tag without crashing after `onSaveInstanceState`.